The GdiAdapter interface only exposes a few basic details today, such as OS version and phone model. Pairing and sync code cannot reach bonding state, device reset, key storage or handshake and sync-ready signalling through it. Adapter implementations should provide these operations so pairing flows can depend on one abstraction.

Right now GdiAdapter ends with simple read-only properties like osVersion and phoneModel. Pairing logic that needs to check a bond, reset a device, request its XML, or store long-term key material has no way to do that through the adapter. It probably reaches into concrete services directly. I want the adapter to carry these as members: a deviceManager of type RemoteDeviceService, isBonded, resetDevice and requestDeviceXml keyed by MAC address, storeKeys with nullable type and byte arrays, and handshake and sync-ready methods that take a DeviceInfoDTO. Callers can then be written against the interface and tested with a fake.

In related work, DeviceDatabaseDelegate gains a saveDevice that delegates to savePairedDevice, and DeviceDto gets a nullable visible flag. Every implementer of GdiAdapter now has to supply the new members, so I still need to find and update each one. The nullable parameters of storeKeys mean implementations must accept missing key material. A test should check that a fake adapter gets the right MAC address or DeviceInfoDTO for each call. It should also show that sendSyncReady and queueSyncReady stay separate, one sending now and the other queuing.